Saving to a disk that is full or otherwise refuses the write currently looks like a success. The save writers never report the failure, and any error raised by a menu action is only printed to the console. The user therefore walks away thinking the work is stored when it may be lost. A failed save, or a failed open, should reach the user as a visible error. The tests should prove that a write to a full device is reported as a failure.

The savers (SaveQSC, SaveLST, SaveRASC, SaveCONOP) write through PrintWriter and finish with a plain close(). PrintWriter swallows IOExceptions and only sets an error flag, so writing to something like /dev/full returns normally. Above that, the action's doAction catches exceptions, prints the stack trace and shows nothing. I want one shared helper in SaveQSC that closes the writer, checks checkError(), and throws an IOException. Every saver should call it. I considered swapping PrintWriter for a throwing writer, but that would touch every println. Checking after close also catches errors from the final flush. On the GUI side, doAction also shows the exception in an error dialog, so both save failures and parse failures on open become visible.

In this loader test I add a check that saveQSC to "/dev/full" throws IOException. The dialog test here already polls Window.getWindows for a visible JDialog. The new GUI test for failed opens needs the same polling, and it must also tell a JFileChooser apart from a JOptionPane. So I move the loop into a shared static helper in QSCreatorTest that returns the first visible dialog content of a given class. This test then takes the pane from that helper and gets the window to dispose through SwingUtilities.getWindowAncestor, not by keeping the JDialog. The helper returns null after its waits, so a missing dialog still fails the test, just less clearly.